UspDaoImpl implements ListingDao, but its overrides are still named saveUsp and getUsp. They should match the interface's listing-oriented naming, so that callers see consistent names across the DAO layer while the data layer's names are being realigned.

UspDaoImpl overrides two methods of ListingDao under Usp-specific names. saveUsp replaces the rows stored under an exact slug inside a transaction. getUsp does a case-insensitive "contains" lookup on slug and copies the results out of Realm. The interface naming is probably moving to listings, the way sibling DAOs are being renamed (getPrintItems, searchCountries, getMomentGroups). Since these are overrides, the implementation names have to follow the ListingDao declarations, and ListingDao itself probably needs the same renames. I rename only the methods. The parameter name usp, the UspEntity types and the Usp Realm class stay as they are, to keep this purely a naming change.

Behaviour has to stay the same. Saving still replaces only exact slug matches, and reading still matches substrings regardless of case, so "bali" still returns "North-Bali" rows. Every caller of saveUsp or getUsp needs a look and an update. A test should pin down that mismatch: save under an exact slug, then read back with a partial lowercase slug.